In the adapter that fills the topic (ZhuanTi) list rows, each row's date, title, source and image are read through long explicit casts to ZhuanTiEntity.DataBean.ThemeDataBean.ContentListBean. This makes the binding code hard to read and hides what it actually does. Clean up this row binding so it is short and easy to follow, while every row shows exactly what it shows now.

In getView, once the ViewHolder is ready and zhuantiData is non-null, the code calls zhuantiData.get(0).getContentList().get(position) and wraps the result in a cast to ContentListBean before reading getPublisDate, getTitle, getSource and getImgUrl. The category text comes from zhuantiData.get(0).getTitle() with no cast. The accessor chain already appears to return ContentListBean, so the casts are probably redundant. That is likely why they are hard to read: they make it look as if the list might hold some other type. Before I drop them I need to check that getContentList() is declared with a typed element, List<ContentListBean>, and not a raw List. Otherwise the getters would not compile.

I am only removing the casts. I could pull the item into a local variable, but I am keeping each setText call as its own chain for now. The behaviour does not change. The null check on zhuantiData stays, every row still reads from theme 0, and the category label is still that theme's title. The code still assumes that getContentList() holds at least position + 1 items and that get(0) exists. The change neither adds nor removes anything there. There is nothing new to test. If there is a test, it should confirm that the time, title, source, category and image are bound exactly as before for a sample position.